The surroundings list adapter crashes while it draws a row whose name is missing, because it calls a string comparison on a null name. Rows without a name should render normally, showing the unselected car icon, instead of taking down the screen.

In the adapter's row binding, I pick the selection icon by calling `getDsname().equals(CarMapFragment.arrStr)` on the model at that position. If an `ArroundModel` arrives with a null dsname, which probably happens when the source data leaves that field empty, the call throws a NullPointerException and the list fails to draw. Flipping the receiver to `arrStr.equals(...)` only moves the risk, because `CarMapFragment.arrStr` is a static field that may itself be null before anything is selected.

I'll use `TextUtils.equals`, which handles null on either side. It treats two nulls as equal. So if both the name and `arrStr` are null, that row gets `car_on`. That seems acceptable, but I should check that `arrStr` has a sensible value before any selection. I also need the `android.text.TextUtils` import. A test should cover three cases: a row with a null name and a set `arrStr` shows `car_off`, a matching name shows `car_on`, and a null `arrStr` does not crash.